The signing helper works, but it is hard to read and review. Several methods declare a variable as null and assign it on the next line. Others hold a result in a temporary only to return it. Some names mislead: a decoded certificate is called a router public key, and a stored random value is called a cert string. One method keeps an unused raw-signature variable. I want these methods tidied so each value is declared where it is computed and named for what it is. Every signature, encryption and derived value must stay exactly the same for every caller.

This class handles RSA and SM2 signing, SM4 encryption of cached values and derivation of the per-user random bytes. I want to clean it up without changing what it produces. The same patterns repeat across methods. `randomBCE` is declared as null and then assigned from `deriveRandomBytes` on the next line, in both the RSA and SM2 branches of `signData` and again in the batch signing path. `randomHexString` and the SM4 decrypt path put the result in a local only to return it. The encrypt path starts `bcpkcs12Base64String` as an empty string, assigns it inside the try and returns it after the catch.

The names cause more confusion than the extra lines. In both RSA branches the bytes decoded from `cert` are called `routerPublicKey`, but they are fed straight to `CertificateFactory` as an X.509 certificate. The public key only appears later, from `getPublicKey()`. I will call them `certBytes`. In `deriveRandomBytes` the value read from `UserInfoStore` is called `certString`, but it is the stored random material that gets base64-decoded and passed to `digestConcat`. `storedRandom` says that. That method also builds `randomBce` inside an oddly indented block before returning it, so I will return the `digestConcat` call directly.

I am choosing direct returns and declare-at-assignment over a broader restructuring, such as pulling the duplicated RSA and SM2 branches shared by the single and batch paths into a common helper. The logic there is nearly identical, but merging it would change control flow and exception paths. That is harder to verify by reading and is better as a separate change. Here I only want edits whose equivalence is obvious.

Each edit needs a check that behavior holds. In the encrypt path, returning from inside the try is equivalent: before, any exception was rethrown as `SignetException`, so the empty-string initial value could never reach the return. The early `return ""` for empty input stays ahead of the try. In the sealing method, `rawSignature` was assigned and then copied into `signature`, so I can assign `signature` directly from `clientSemSign2` and drop `rawSignature`. The RSA branch already writes `signature`, and the final `Base64Util.encode(signature)` stays. In the batch RSA branch, `signatureData` was declared as null and assigned later, so I declare it at the `semSign2` call. The branch in between only fills in `hashedRandom`, so nothing there depends on it. Null inputs, such as a missing stored random, reach `Base64Util.decode` the same way as before.

No other files should need changes. Every edit is local to method bodies, and no signatures or visibility change. I will still search the project for references to the renamed locals in case a comment or log message mentions them. Since they are locals, code outside these methods cannot use them.

Tests should fix outputs as they are now, not internal structure. `deriveRandomBytes` is deterministic for a given device id, `SEED_RANDOM` setting, stored value, key id and certificate, so I can record its output before the change and assert it stays the same. Encrypting with SM4 and then decrypting should return the original string, and empty input should still give an empty string. For RSA signing with a fixed key and random, the signature should be byte-identical. For SM2, which likely includes randomness, a verify-against-public-key check fits better than comparing bytes. A failing certificate parse should still throw the same exception type.